The srying item's client-side animation handling never runs. The renderer subscribes to client tick and player-network events, but nothing registers them, so animations don't advance or reset as they should. The item should animate on the client like the medk and field dressing items.

The srying renderer imports SubscribeEvent, ClientTickEvent and ClientPlayerNetworkEvent, so it probably has handlers meant to drive or clear its animation state. The class itself is never registered with an event bus, though, so those handlers are dead code. The medk and field dressing renderers have the same gap. I'm fixing all three the same way, and the new ARMOR1 renderer follows the same pattern. Annotating the class with EventBusSubscriber is simpler than registering manually from mod setup, and it keeps each renderer self-contained.

I'm restricting the subscriber to Dist.CLIENT. The class is OnlyIn(Dist.CLIENT) and extends a client renderer, so loading it on a dedicated server would fail. These events are game-bus events, which is the annotation's default bus. Class-level registration only picks up static methods, so I still need to check that each SubscribeEvent handler is static. A test should confirm two things: the tick handler fires in a client session and the srying animations play and reset, and a dedicated server starts without loading this class.